In the week/month attendance screen, the two Calendar fields that hold the shown date range are named `calendar` and `calendar2`. Nothing in those names says which one is the start and which is the end. The navigation code depends on updating them in a specific order, so the names make it easy to mix them up when reading or editing it. The fields should be renamed so each one states its role as the first or last day of the range. Behaviour must not change. The same vague pair in MineFragment should be renamed the same way.

The fragment keeps three Calendar fields. `calendar` holds the first day of the shown range, `calendar2` holds the last day, and `nowCalendar` is the upper limit for the right arrow. The doc comment on the field declarations has to explain this mapping because the names do not. Every path uses both range fields: initData, the left and right arrow handlers in both week and month mode, the report button that passes both Dates to AttendanceReportActivity, and the radio-button switch between week and month.

The ordering is where the names do the most harm. Going back a week, the end is set first, to the day before the old start, and the start is then derived from the new end. Going forward, the start is set first, to the day after the old end, and the end is derived from it. Anyone editing that code has to keep translating "calendar" into "start" and "calendar2" into "end". Swapping the two in one of these paired lines would produce a wrong range and no compile error. Clear names make a misordered or swapped line stand out on sight.

I'm choosing a plain rename to `startCalendar` and `endCalendar`. I'm not folding the pair into a small range object or reworking the navigation, because the goal is readability with behaviour held exactly as it is. A structural change would also put the lenient-Calendar tricks at risk. Those include day 0 rolling back into the previous month, pinning DAY_OF_MONTH to 1 before shifting the month so the 31st does not overflow, and the `get(DAY_OF_MONTH)` call that forces a recompute before DAY_OF_WEEK is set. `nowCalendar` keeps its name because it is already descriptive.

The comments that mention the fields have to be updated along with the code. That covers the field doc comment, "calendar2 must move first" in the back-navigation path, "calendar must move first" in the forward path, and the note about reading a field to recompute before DAY_OF_WEEK is set. Otherwise they would point at names that no longer exist. The local temporaries `c1` and `c3` belong to the boundary checks and stay as they are. MineFragment has the same pair, named the same way, for its month-only view, so I'll rename it there too, including its comment about the end becoming the last day of the month. The two screens then read alike.

No method signature, intent extra key or string changes. The extras are still "startDate" and "endDate", and the values come from the renamed fields' `getTime()`. Before finishing I'll search the project for any other reference to these private fields to make sure nothing was missed. Because they are private, outside code probably cannot reach them.

A test for this mainly needs to confirm that nothing moved. The ranges should come out the same as before for several cases: initialising on a Sunday in week mode, which should give the Monday six days back; stepping back across the 1st of a month; stepping forward from a week ending on the last day of a month; month navigation from January 31 and across December/January; and the week/month toggle. In each case the start date string should come from `startCalendar` and the end date string from `endCalendar`.